Several chart activities and list adapters import the AndroidX DrawableCompat class under the alias DrawableUtils. That name looks like one of our own utility classes and misleads readers about where setTint comes from. The tint calls should reference DrawableCompat by its real name everywhere.

In BlackHorizontalKlineActivity, DrawableCompat from androidx.core.graphics.drawable is imported under the alias DrawableUtils. The only use I need to touch is the setTint call on the left-direction triangle drawable, which is tinted with bgColor. The same alias also appears in WhiteHorizontalKlineActivity, ContractGroupOptionalAdapter and NewCoinPairSearchResultListAdapter. The alias hides the real class, makes code search harder and could clash with a project utility of that name. This is purely a naming problem. Runtime behaviour does not change, because the alias and the real name resolve to the same static method.

I'm dropping the "as DrawableUtils" clause and calling DrawableCompat.setTint directly in each file. I prefer this to keeping the alias or writing a wrapper, since both would keep the indirection that causes the confusion. Every use of the alias in a file has to be renamed together with its import, or that file won't compile. A clean build covers that. Probably the only other thing to check is that no other file in the project still uses the alias.